When formats.xml is loaded from the code base while running as an applet, any failure (bad URL, unreachable host, read error, malformed XML) only prints a stack trace. Formats then stays null and the real cause is lost. Callers should receive the load failure as an error they can report.

In the applet branch of LoadFormats, the code builds a URL from SignalAnalysisModule.sam.getCodeBase() plus "/formats.xml", opens a stream, and unmarshals it. It catches MalformedURLException, JAXBException and IOException, and each handler only calls printStackTrace. So a failed load quietly leaves formats null. Anything that uses it later probably fails far from the cause. The non-applet branch unmarshals from a class resource with no such catching, so it seems to let JAXBException propagate already. That suggests the method is declared to throw it, which I'll confirm.

I'll keep JAXBException as the single checked type instead of adding IOException to the signature. The JAXBException from unmarshal is rethrown as is. The URL and IO exceptions are wrapped with the JAXBException(Throwable) constructor so the cause stays attached. I'll update the comment to match. A test should set runningAsApplet to true, call LoadFormats::loadFormats against the unreachable code base in the test setup, and assert that a JAXBException is thrown. It should restore the flag afterwards.